The temperature curve chart that the JavaScript side uses has no working Android view behind it. The view manager needs to be reachable from the bridge and to draw the readings over the normal, low-fever and high-fever bands, in the colours and opacities JavaScript passes. Readings arrive as text. One that is not a number must leave a gap in the curve but keep its column. A value sent as a number instead of text must be dropped. The chart's width must follow the number of readings so the view can scroll. Without this, the temperature history screen shows nothing on Android.

The chart is split across two parts. The manager, TRCTCurveChartView, implements a spec of setters, one per prop. Each setter has its own prop annotation, and most pass the value straight to the view, TRCTCurveLineChart. createViewInstance keeps the context and builds the chart. The context class and annotation type now carry the names e0_2 and a_2, and it is unclear why. Whatever the names, the manager still has to resolve through the bridge and build a chart from that context, so the test must create the view the same way the bridge would.

Most of the chart's behaviour lives in how it measures and draws. Readings are stored as strings. Each one that survives stands a column of xAxisWidth dp from the next. The plot is yAxisHeight dp high and covers both the readings and the two fever limits: 37.3 and 38.5 in Celsius, 99.1 and 101.3 in Fahrenheit. The bands are filled in their area colours at their opacities, and high fever sits at the top. I want one test in ThingReactPackagesTest that checks the whole path through the bridge, not separate tests for each setter.

The key question is what pointArray does with mixed content. The JavaScript contract sends text, so a raw number in the array is not a reading and should be dropped. A string such as "-" is a reading with no value. It keeps its column and breaks the curve. To check this without reading the path itself, I compare widths. First I set a single reading and measure with UNSPECIFIED specs. Then I set "36.6", 38.0, "39.2", "-" and "37.5". The number drops out and four entries remain, so the measured width should grow by exactly three columns. One column is 30 dp times the display density, and I allow a tolerance of one pixel. If the numeric entry were kept, or the gap entry lost its column, the width would be off by a full column.

For drawing, I set the three area colours to pure green, blue and red, with every opacity at 1.0. That way band pixels come out as exact opaque colours. After layout and drawing into a bitmap, I walk the rightmost pixel column from top to bottom. I skip transparent pixels and keep each colour only where it changes. The result should be red, then blue, then green. Because 39.2 lies above 38.5, the high-fever band must be visible. I use the right edge because the limit labels are drawn at the left. The curve's points are placed per column, so the edge probably avoids the stroke. If the stroke ever reaches the edge, the change list would gain an extra colour, so this needs a look if the test becomes flaky.

Some props are set in one updateProperties call, through the annotated names: xAxisWidth, yAxisHeight, the three area colours and the three opacities. This also checks that each name reaches the right setter. It matters most where the prop name and the setter name differ.

Besides the test, the chart and the spec need to exist, and the manager has to be registered in the package. The test file also needs imports for Canvas and the two chart classes.